The web photo viewer and several web-page screens still depend on old one-off helpers: a custom progress drawable, a separate network image handler and a separate photo click listener. These duplicate things the app already has, so two versions must be kept alive. I want these screens to use the SpinKit circle spinner, the app's shared worker task and its photo-view click handling, with no visible change in behaviour. The photo viewer's companion helpers should also be callable from Java as plain static methods with their default arguments, so Java callers stop going through Companion.

When the viewer opens, it builds the compressImage URL from the image URL, the screen density and the view size. It calls showSpinner so the spinner covers the whole wait, then starts NetWebImageHandler(5, str, this) on a new Thread. It wires PhotoClickListener with codes 0, 1 and 2 to originalImage, savePicture and butBack. showSpinner finds spin_kit, stores it in progressBar, builds ProgressDrawable(1), sets the colour (by default a mostly opaque orange) and installs it as the indeterminate drawable. The same ProgressDrawable(1) setup appears in GisCoordGuide, DidianPhotoView.highlight, WebSite, VersionUpdateLog and WatermarkImage.

ProgressDrawable(1) is probably just a wrapper whose argument picks a circle style. The SpinKit library's Circle already offers setColor, so I use Circle() directly in every one of those screens and keep the colours as they are. For the download I switch to MapActionTask2, which ConsumptionActivity already uses with action 0. MapActionTask2 exposes invoke rather than being handed to Thread as a Runnable, so I pass listener::invoke. I still need to confirm that its action 5 does what the old handler's action 5 did: fetch the URL, write a file and call loadImage from the worker. loadImage goes through runOnUiThread, so calling it from that thread is fine. The click handlers move to PhotoViewClickListener. I must check that its codes 0, 1 and 2 mean original image, save and back, as the old listener's did.

Java code such as PhotoTask reaches loadImage and showSpinner through the companion object. Adding @JvmStatic to both, and @JvmOverloads to showSpinner, gives Java the calls showSpinner(ctx), showSpinner(ctx, color) and showSpinner(ctx, color, show). Kotlin callers are unaffected. ConsumptionActivity likewise reads MapConfig.loginGold and MapConfig.userId as static members, so MapConfig has to expose them that way. PhotoTask moves to WebPhotoViewBinding and myphotoxml and drops its DEFAULT_VALUE read. Anything else that still uses that constant or the old packages needs a look before those packages can be deleted.

The spinner must still appear before the worker starts, and a failed download should still leave the UI usable. A test should pin down several things. showSpinner returns the spin_kit bar and stores it in progressBar. That bar's indeterminate drawable is a Circle in the requested colour, shown when show is true and gone when it is false. The Java overloads compile. Each of the three buttons dispatches its own code. The worker is started with action 5 and the compress URL. A build check that nothing still imports drawable.ProgressDrawable confirms the old helper is gone.